The mine tab's test class labels its tests, section comments and class doc with job codes P1 to P17, for example P2_profile_… and "// ---- P3 password ----". The sibling competition test classes do the same with C2 to C12. These codes only mean something to someone holding the list they came from. A reader can't tell what P13 covers, and a code can quietly go wrong when tests are merged or split. The tests should read on their own. Method names and comments should describe what is exercised, and the numbering should go from every test class in the suite.

Right now MineTabJobsTest names each test after a job code with a description attached: P2_profile_nameEdit_andAvatarThroughThePhotoPicker, P6_P7_myCoursesAndCompetitions_openWhatIsTapped, P14_ambassador_figures_lists_withdraw_andSuccessCases, and so on. The section dividers repeat the codes ("// ---- P6 / P7 / P10 my courses, my competitions, favourites ----"). The class Javadoc speaks of "jobs (P1 to P17)", and the pickFromAlbum doc tags the photo picker as P17. The descriptive half of each name already says what the test does. The code half only points at an outside list.

That pointer costs more than it gives. The mapping is already fuzzy: the profile section claims P1, P2 and P17, but there is just the one test, P2_profile_…. P17 names no test; it appears only in comments, such as the doc comment on a helper. P13's section covers the edit helper as well as the participants test. A reader can't check any of this from the code. MatchJobsTest and MatchRunTest have the same problem with names like C2_C10_C12_C9_finishedCompetition_… and inline comments such as "// C12: …" and "// C6: invited, …". So I want to change every affected test class in one go, not just this one. Otherwise the suite ends up half coded.

I considered keeping the codes somewhere else, say in a Javadoc line per test or in a grouping annotation. That still leaves the codes as the thing to keep in sync. Nothing in these classes reads them. As far as I can tell they are just prefixes on method names and text in comments. So I drop them and keep the descriptive rest exactly as it is: profile_nameEdit_andAvatarThroughThePhotoPicker, password_rules_thenChanged, supportChat_sendsAMessage. The section comments keep their topic words ("// ---- ambassador ----"). The class doc becomes "The mine tab's jobs, each opened as the tab opens it…". In the match classes the inline step comments lose their "C9:" or "C12:" prefix but keep the sentence after it, because those sentences explain the steps in a long test.

I need to check that the stripped names stay unique within each class. Here they do. Two tests share the same code prefix: C8_onlineMatch_judgeEnters… and C8_onlineMatch_hostCalls…. Once the prefix goes they are still different. In MatchJobsTest, C11_C4_album_andProof becomes album_andProof, and C11_aSponsorUploadsAPhotoToTheAlbum must become aSponsorUploadsAPhotoToTheAlbum without running into it. All of the stripped names still start with a lowercase letter, which JUnit accepts, and none of them is empty.

The other thing to check is whether anything refers to these tests by name. Build scripts, CI filters, a suite class, or docs might run a test like "MineTabJobsTest.P3_*" or mention P-codes or C-codes. I still need to grep the project for those patterns, including the test classes that aren't in front of me. The old test names will also drop out of reports. That matters only if something depends on them staying the same.

No behaviour changes. The test bodies, assertions, helpers like tap, pageList and edit, and the toasts they wait on stay the same. So the check is simple: the classes compile, the same number of tests run, and they pass as before. I'd also confirm that a search for the old code pattern across the test sources finds nothing, so no stray reference survives in a comment.